The video call screen no longer matches the call, audio-routing and contact services it depends on. Those services were renamed, and the other call screens (outgoing, in-call, unavailable) are being moved to the new names at the same time. This screen still uses the old calls for hold state, the remote number, the start time, contact lookup, audio-route queries, routing listeners, mark-as-read and the video on/off switch, so it no longer builds. Bring it in line with the current APIs. Hold text, call timer, route icons, chat read state and video pausing must behave as they do now.

Today the video call screen talks to several services through names that are going away. The call session is asked isOnHold, getRemoteNumber, getStartTimeMillis and isTimerEnabled. The audio router is asked isBluetoothRouted, isHeadsetRouted, isSpeakerSelected and isSpeakerRouted, and it hands out bluetoothStateNotifier, headsetStateNotifier and speakerStateNotifier, each with addListener, removeListener and isAvailable. Contacts are found through getCallService().findContact, chats are marked with markAsRead and refreshBadge, and video is toggled through NotificationEngine.getInstance2().getVideoSettings().setVideoEnabled. The sibling screens are moving to getPhoneNumber, isHeld, getContactService().getContactByNumber, isSpeakerRoute and isBluetoothRoute, so this file has to follow.

Most of the work is one-to-one renaming. Hold checks become isHeld, both in the timer task and in the guard that attaches remoteVideoRenderer only when neither side holds the call. The remote number becomes getPhoneNumber, and the contact lookup goes through getContactService().getContactByNumber, the same pattern the in-call and unavailable screens use. The elapsed time is computed from getStartTime. Route checks become isBluetoothRoute, isAudioGoesByHeadset and isSpeakerRoute. Note that both the on-hold greying check and the speaker branch of updateAudioControls now go through isSpeakerRoute, even though they used two different queries before. Mark-as-read becomes markChatRead plus hideNotification, applied in both places that clear the badge. Every video enable or disable becomes ZangiWrapper.videoOn: on when the view is created, off when the chat opens, on when it closes, and on again in onDetach.

A few spots are not plain renames, and I want to be deliberate about them. The timer guard changes from isTimerEnabled to isCallConnected. The existing comment says nothing starts when the session has no timer enabled, so I need to check that the new condition gives the same meaning and update the comment if it does not. The callTimerTask == null guard against starting twice stays as it is. The headset button now calls routeToEarpiece instead of routeToHeadset. I should confirm that this is the router's current entry point for wired-headset audio and not a change in where the sound goes. The showChatReceiver now reads an isChatOpen field instead of chatFragment.isOpened. That field has to be kept in step wherever the chat opens and closes, or updateCameraDisplay will get stale input.

The listener notifiers are the riskiest part. The old three (bluetooth, headset, speaker) become getMediaEventNotifier, getMediaStateNotifier and getMediaListeners. Their names do not say which is which, so I still need to check in the router which one fires the bluetooth callbacks and which the headset ones. isBluetoothAvailable and isHeadsetConnected are read only once, in onAttach, from isActive. If I pair the wrong notifier with the wrong flag, the screen starts with the wrong icons and the later callbacks do not correct it. Attach and detach must also register and remove exactly the same three notifiers so the fragment is not leaked.

I am keeping the rest as it is: the screen still ends up locked to portrait on detach, chat requests are still acted on only in portrait, the speaker fallback in onHeadsetUnplugged and onBluetoothUnavailable is unchanged, and the timer text format is unchanged. Whatever else in the project still uses the old names probably needs the same treatment.

For tests, I want the timer to start exactly once and only for a connected call. On hold it should show the hold text and grey out the audio controls when the speaker is routed, and a remotely held call should not get the remote renderer attached. The route icon should match the bluetooth, headset and speaker states, including the starting state read in onAttach. Opening and closing the chat should turn video off and back on, and onDetach should leave it on. Every listener added in onAttach must be removed in onDetach.